The launch request callbacks in SplashLaunchLoader use the parameter names call1 and response2, which read like leftover numbering rather than meaningful names. They make the success and error handling harder to follow, especially in the long onResponse body that checks status codes and closes error bodies. I want the callback parameters to use plain, descriptive names that match the Retrofit callback signature, with no change at all in behaviour. The forced-downtime, forced-update, session-expiry and error-navigation paths must keep working exactly as they do now.

Right now the anonymous retrofit2.Callback<LaunchInfo> passed to call.enqueue names its parameters call1 in both onFailure and onResponse, and response2 in onResponse. The onResponse body uses response2 in several places. It checks isSuccessful() and reads body() before clearing the force_downtime flag. It reads code() to branch on 403, 406 and 426. On every one of those branches, and in the final else, it closes errorBody() when it is non-null. The numbered names carry no meaning, and a reader has to keep asking whether response2 is a different object from some response1.

The fix is a pure rename: call1 becomes call and response2 becomes response. The obvious worry is that the outer local holding the Retrofit request is also named call. Inside the anonymous class's methods, a parameter named call shadows that captured local. That is legal Java, because a method parameter in an anonymous inner class may share the name of an effectively final local from the enclosing scope. No handler body uses call1 for anything, so the shadowing changes no reference. I prefer this over a different name such as launchCall, because call and response are the conventional Retrofit names and match what readers expect. I still need to confirm that no line anywhere in the onResponse body between the success check and the error branches refers to the outer call. If one does, it would now silently bind to the parameter. It would be the same request object, though, so behaviour would probably be unchanged either way.

Every use of response2 in onResponse has to change, including the success check, the body read, code(), and each errorBody() close on the 403, 406, 426 and default paths. If one is missed, the file will not compile, which is a useful guard. The comments and Arabic message strings stay as they are.

No behaviour changes, so the tests should be the existing ones for this loader. They should check that a successful response clears the downtime and update flags, and that 403 calls navigator.onSessionExpired() without scheduling navigation. They should also check that 406 and 426 store their messages and schedule navigation, and that other codes schedule navigation. On every error path, the error body should be closed.